ProfileTest signs in to the backend by hand, even though the app already signs itself in to the backend when it starts. The test should depend on that startup sign-in, as a real user does. That way it checks the real delete-account flow rather than a setup path only the test uses.

Right now deleteAccountIsConfirmedAndDoneByTheBackend calls AppStart.launch, then AppStart.logInSampleCustomer, then AppStart.authenticateBackend, and only after that builds Theme5MainActivity and opens the MY_ACCOUNT menu screen. The separate backend sign-in step is redundant because launching the app already signs in to the backend. Keeping it also hides whether the startup sign-in is enough for the delete request to succeed. I'm dropping the authenticateBackend call and updating the class comment to say the backend is signed in by the app at its start. I'm not adding a wait or a new helper. AppStart.settle already runs after the screen opens, and that should probably be enough for the startup sign-in to finish. I still need to confirm that launch really does the backend sign-in in the test environment.

Elsewhere, MessageScreenActivity.chatCreated no longer calls finish(). It now runs an ActivityActionRunnable with the argument 1, which looks like a related cleanup of how screens close. That change doesn't touch this test. The test should still pin down the flow end to end. The user confirms the dialog, the backend deletes the account, and the success alert appears, with no manual authentication anywhere. If authenticateBackend no longer has any callers, I'll check whether it can be removed.